When the schedule detail screen is rotated while the change-title or change-work-time dialog is open, the rebuilt dialog loses its callback. The title or work time the user then enters is never saved. Both dialogs should keep working after a rotation and store what the user enters.

Right now ScheduleDetailFragment shows both dialogs on requireActivity().supportFragmentManager. TitleScheduleDialogFragment and WorkTimeScheduleDialogFragment get their ScheduleDetailViewModel scoped to the activity. The only route back for the entered value is the callback passed into the constructor. When the system restores a dialog after a rotation, that callback is null. The safe-call on it then does nothing, so the entered value is dropped. The dialog also holds an activity-scoped view model, which is not the one the screen uses.

My fix is to show both dialogs on childFragmentManager. The dialogs then resolve the view model through requireParentFragment() and reach the screen's own instance. When the callback is missing, they fall back to viewModel.changeTitle or viewModel.setWorkTime. Resolving the parent this way only works if the dialog is a child of the screen, so the fragment manager change and the scoping change have to go together. I'll add a test that does the following for each dialog:
- open it
- recreate the activity
- find the rebuilt dialog by its tag
- enter a value and confirm

The test then checks that the server stores the new title, or the work time, which should be 9000 for 2 hours 30 minutes.